In the combo store fragment's adapter, getItemViewType returns the raw numbers 1 and 0 rather than the named view-type constants. If a constant's value ever changes, item types and onCreateViewHolder can silently drift apart. It should use the named types directly.

Right now getItemViewType checks whether the product at the given position in fragment.mComboStoreProducts has linked products. If it does, it returns 1, otherwise 0. The comment says these are the literal values of VIEW_TYPE_COMBO and VIEW_TYPE_INDIVIDUAL and must stay in step with onCreateViewHolder. That coupling is fragile. It holds only as long as nobody renumbers the constants. I have to trust the comment, because nothing in the code enforces it.

The fix is to return VIEW_TYPE_COMBO or VIEW_TYPE_INDIVIDUAL by name under the same condition. I'll reword the comment to drop the claim about literal values. Behaviour stays identical as long as the constants hold 1 and 0, which I should confirm where they are declared. I should also check that onCreateViewHolder dispatches on those same constants rather than on its own literals; otherwise the mismatch just moves there. A test should check that a product with linked products maps to VIEW_TYPE_COMBO and one with null linked products maps to VIEW_TYPE_INDIVIDUAL.